The server-check code in TcaActionInterceptor uses unclear local names. The bundle of action parameters is called baExtraParams, and the JSON reply in the success callback is called object. Both names make the request and response handling harder to read and review. They should say what the values hold, matching the naming cleanup being done across the SDK's network callbacks, while behaviour stays exactly as it is.

Right now the interceptor builds a Bundle that carries the sign digest. It fetches extra parameters from action.getRequestParams(null) and merges them when they are non-null and non-empty. It then posts the request through a JsonCallback. In callbackSuccess the reply is named object. The code reads optInt("result") and optString("msg"), and only when result equals 1 does it take optJSONObject("data") and call callback.onContinue(trigger, data). The name baExtraParams carries a prefix whose meaning is unclear, and object says nothing about the value. I'll rename them to actionParams, since it comes from the action, and response, since it is the server's reply.

This is purely a rename inside one method and an anonymous class, so nothing outside needs to change. The comment about optInt reading a missing field as 0 still holds, and the null check, the result == 1 gate, the log text and the putAll merge stay the same. I only need to make sure every use inside the callback points to response, including the data lookup. There is no new behaviour to test. The existing tests should still show that result 1 continues with the data object, and that any other result, including a missing field, interrupts with the server's msg.